Calls to MessageUtil.displayMessage and displayListMessage across the workspace UI pass bare integers for the message type and option type, such as 0 for an error and 2, 2 for a delete confirmation. Someone reading OutputPanel-style code, or the user and profile removal actions, cannot tell what kind of dialog will appear without looking up the JOptionPane values. The call sites should name the standard Swing dialog constants. The dialogs users see must stay exactly the same. This matters for readability and so that future edits do not pick the wrong icon or button set by accident.

Right now every error report in this panel calls MessageUtil.displayMessage with the localized exception text and a literal 0. This happens for the ClassCastException while walking contexts, the later ClassCastException before the outputID null check, and the two exception-in-finally paths. The validation message shown before a component gets focus passes 2. The two delete confirmations, for a single output and for outputs plus contexts, pass 2 and 2 after the title. These numbers match JOptionPane's ERROR_MESSAGE (0), WARNING_MESSAGE (2) and OK_CANCEL_OPTION (2). The code works, but the intent is hidden. The confirmations pass two identical 2s, so nothing at the call site shows which argument is the message type and which is the option type.

The fix is to replace each literal with the named constant. I need to import javax.swing.JOptionPane in every touched file. It is a compile-time constant replacement, so behaviour does not change. I am not adding wrapper methods to MessageUtil, such as a displayError, because that would widen its API across many callers and make this cleanup bigger. The Swing constants already say what the numbers mean.

The order in the four-argument confirmation calls needs care. I am reading it as title, then message type, then option type: WARNING_MESSAGE then OK_CANCEL_OPTION. I should check this against MessageUtil's signature, because the literals are identical and would not catch a mistake. The result checks compare against 0 elsewhere, which is OK_OPTION. I will leave those comparisons alone here to keep the change narrow.

The same pattern appears in RemoveUserAction, RemoveProfileAction, ServiceAttributesPropertyTab, NameBindingView, SmartObjectPropertyTab, ServerPropertyTab and probably more. I will apply the same substitution there so the codebase stays consistent. There is nothing new for a test to assert, since the values are the same. A compile check, plus a quick look that the delete confirmation still shows a warning icon with OK and Cancel, is enough.